The QQ login code, and the other Tencent login, share and WeChat payment code around it, calls the Tencent SDKs through short, meaningless names. Examples are a class `c` with methods `a(...)`, a listener type `com.tencent.tauth.b`, and a user-info class `a_2`. Nobody can tell from reading it which call checks the session, which logs in or out, or which fetches the user profile. That makes the code hard to maintain and hard to check against the SDK documentation. The wanted outcome is the same login behaviour, with every call going through the SDKs' public, descriptively named API.

Today `QqLogin` holds a static `c` as its Tencent client, a `u` as `shareApi`, and an `a_2` for user info. Its flow is overloaded `a` calls. `tencent.a()` returns a boolean and gates the login branch. `tencent.a(activity, "all", loginListener)` starts login, and `tencent.a(activity)` in the other branch is followed by `requestUserInfo()`. `c.a(requestCode, resultCode, data, loginListener)` handles activity results for codes 11101 and 10102. `tencent.a(token, expires)` and `tencent.a(openId)` store credentials. Later `new a_2(activity, tencent.c())` and `userInfo.a(listener)` fetch the profile. With everything named `a`, only argument shape tells the calls apart, and that is the whole problem.

I map each call to the public SDK name by its position and arguments. `c` becomes `Tencent`, created with `createInstance`, and `u` becomes `QQAuth.createInstance`. The boolean `a()` becomes `isSessionValid()`, and the three-argument `a` becomes `login`. The single-activity `a` becomes `logout`. The static four-argument call becomes `Tencent.onActivityResultData`, and the token and openid setters become `setAccessToken` and `setOpenId`. `c()` becomes `getQQToken()`, `a_2` becomes `UserInfo`, and its `a(listener)` becomes `getUserInfo`. The listener type `com.tencent.tauth.b` becomes `IUiListener`.

I rename only the calls and keep the logic as it is. The branch where a valid session triggers `logout` and then `requestUserInfo()` reads oddly. So does assigning static fields through `this` in the constructor. But changing that behaviour belongs in a separate change. Mixing a rename with logic fixes would make the rename harder to check. The request codes and the "all" scope stay exactly as they are.

These names must agree with every implementer and caller. `QqLoginListener` and `BaseQqLoginCallback` have to implement `IUiListener`, with `onComplete(Object)`, `onError(UiError)` and `onCancel()` replacing `a(Object)`, `a(d)` and `b()`. If I miss one, its override stops compiling. `LoginController` uses the same Tencent client and listener in fully qualified form, so it moves to `Tencent.createInstance` and `login` too. The WeChat side has the same issue: `WeChatLogin`, `WXPayEntryActivity` and `WXEntryActivity` should move to `IWXAPI`, `WXAPIFactory`, `SendAuth.Req` and `IWXAPIEventHandler` with `onReq` and `onResp`. The field reads `resp.a` and `resp.a()` become `errCode` and `getType()`. Any other reference to the short names, including the `QqLoginCallback` class itself, still needs a look so nothing is left half-renamed.

Build success is the main check, since a wrong mapping shows up as a missing method. Beyond that, a test or a manual run should confirm a few things. With an invalid session, login starts with scope "all". Activity results with codes 11101 and 10102 reach the listener. A response with token, expires and openid stores them on the client before `fetchThreadUserInfo` is called with type 2. On the WeChat payment path, an `errCode` of 0, -1 or -2 still sets `message.what` to 1, 0 or 2 as before.